The paged lists in the app (system messages, city list, house tips, my-extend list and others) all keep their current page in one shared static counter. Paging in one screen moves the page for the others, so a list can skip pages or fetch the wrong one. A load-more that fails also leaves the counter raised, so the failed page is never requested again. Each list should track its own page and retry a failed page on the next load-more. The system-message list should also stop showing a stale icon on rows of unknown type.

Right now msgData in SysMsgActivity reads and writes PageBean.DEF_NUM. A refresh sets it to 1, a load-more increments it before the request, and the value is sent as the page with a fixed size of "20". Because DEF_NUM is a static shared across screens, CityListActivity, HouseTipsActivity, MyExtendActivity and probably others all mutate the same number. Leaving one list after a few load-mores and opening another that pages without refreshing first would start from the wrong page. There is a second fault: the increment happens before the request, so when onFailed runs, or when onSuccess gets a result where isSuccess is false, the counter stays advanced. The next load-more then skips the page that never arrived.

I'm giving each activity its own private pageNum starting at 1 and dropping the PageBean import. The other choice would be to keep PageBean and reset it on screen entry, but that still leaves two screens alive on the back stack fighting over one value. A per-screen field is the simplest correct owner. To undo the early increment, I'm decrementing pageNum in both the onFailed path and the not-success branch, but only when isLoad is true. A failed refresh already has pageNum at 1 and must not go to 0. I'm keeping the increment-before-send order so the request code stays as it is.

I'm fixing one more issue in the same file. In the adapter's type switch, the else branch for unknown types sets the label to empty but never touches imgType. A recycled view holder can then keep the icon from a previous row, so I'm clearing it with setImageDrawable(null). MyExtendActivity has the same kind of leak: nickname and account only overwrite the text when they are non-null. I'm assigning them directly so null shows as empty.

A test should check these things. Two load-mores send pages 2 and 3. A failing load-more followed by another load-more sends the same page again. A failed refresh leaves the next load-more at 2. Paging in one screen no longer changes the page another screen sends. Any other users of PageBean.DEF_NUM still need a look.